The beauty panel fragments and the shared common utilities get the application context from the module's own ApplicationContextUtils helper. The wider platform already provides an application-context holder, AppContextHolder. The module should use that single platform source everywhere. That removes a duplicate context helper and keeps every screen width, preferences and image-loading lookup reading the same context.

Right now IntegratedBeautyItemFragment passes ApplicationContextUtils.getAppContext() to ScreenUtils.getScreenWidth. It uses the result to space the beauty items: the screen width minus 5.5 item widths, converted to an int, divided by 6, and floored at 0. The two-level subclasses do the same, and FileUtils, ImageFetcher, LoadingStateView and both ResourceData*SharePreferences classes also go through ApplicationContextUtils. FileUtils even calls a different accessor, getApp(). I want everything to use the platform AppContextHolder.getAppContext() instead. The change is mostly mechanical: swap the import and the call site. The spacing math should stay as it is.

In FileUtils and ImageFetcher, which sit in the same package as ApplicationContextUtils, the import has to be added explicitly. The risk is initialization order. AppContextHolder has to be populated before these singletons, Fresco init or fragment layout first run, and I still need to check where the host sets it. A test should confirm the item offset matches, for example 33 px for a 1080 px screen with 160 px items, and that the preference files still open under the same names.